When a ledger posting line is built for sending, the two VAT values read from the line adapter are held in local variables named vatPosting and vatBusiness. These names do not match what the values are: a VAT code and an item VAT code, sent as "VAT" and "ItemVAT". This misleads anyone reading or extending the posting code. The local names should describe the values they hold. The JSON sent to the server must not change.

In the loop that builds each posting line's JSON, I read the line's VAT from postingAdapter.vatModelByLine and its item VAT from postingAdapter.vatItemsByLine. Each lookup is guarded by containsKey and falls back to null. The results go into locals called vatPosting and vatBusiness, which are then added to lineJson under "VAT" and "ItemVAT". Those names suggest posting-group and business-group concepts. That does not match the keys they feed or the maps they come from, so a reader has to trace the lookups to find out which value is which.

I want to rename the locals to vatCode and itemVatCode, so each name lines up with its JSON property. I am leaving the adapter fields vatModelByLine and vatItemsByLine alone. Renaming them would spread into the adapter class and any code that fills those maps. That is a wider change than this readability fix needs, and those names at least hint at their source.

Nothing about behaviour changes. The same maps are read, the same null fallback applies when a line has no entry, and the same property names go into lineJson. Both locals are only used within this block, so no other code needs updating. A test, if one exists around this serialization, should confirm two things. First, a line with both VAT values set produces matching "VAT" and "ItemVAT" properties. Second, a line with neither still gets null for both properties.